On the Connections screen, the only way to select a session card is to already be in action mode. A long press on a card does nothing, unlike the hosts list, where users expect a long press to start selection. The action mode top bar also labels its actions with its own small lookup of titles. That lookup can drift from the titles the hosts screen shows for the same actions, and anything it does not recognise is labelled "Save as host". A long press on a session card should select it and start action mode, and action titles should match the rest of the app.

Right now SessionCard uses a plain clickable. A tap calls onSelect(sessionId) when isActionMode is true, and onOpen(sessionId) otherwise. Nothing reacts to a long press, so from base mode a user cannot begin selecting cards. The hosts screen is moving to combinedClickable, so I'll do the same here. I'll keep the tap behaviour as it is and add onLongClick = { onSelect(sessionId) }. Calling onSelect is enough, probably because the state holder enters action mode once something is selected. That still needs a look.

A long press that happens during action mode also just toggles the card through onSelect, which seems fine. I'll update the KDoc to say a long press starts selection.

In TopBarWithActionMode, the private actionTitle maps R.id.duplicate and R.id.disconnect to strings and sends every other id to save_as_host. That fallback is wrong for any new action, such as the edit action the hosts bar now carries. I'd rather have one place that knows action titles, so I'll call HostContextMenu.titleOf(action.id) and delete actionTitle. I need to check that titleOf covers duplicate, disconnect and save-as-host with the same strings and that it can be called from inside the composable lambda. The stringResource and R imports may then be unused.

Tests should check two things. First, a long press on a session card in base mode selects it and shows the action mode bar with the count. Second, the bar's buttons show the expected titles for duplicate, disconnect and save as host.